Several polling loops in Manager2 keep their start time in a local called `ddd`, and the colour setup reads its components into `rrr`, `ggg` and `bbb`. These names say nothing about what they hold, so anyone reading the wait loops or the colour code has to work out their meaning from context. The same meaningless names turn up in sibling classes. I want these locals to have descriptive names, so the timeout logic and the colour assembly read plainly. Behaviour must not change: same timeouts, same polling, same colours.

Manager2 has several blocking waits built the same way. Each records `System.currentTimeMillis()` into a local, then loops while the elapsed time stays under a limit and polls an `magetDataInt` value. The local search waits up to 3000 ms for values 114 and 113. The remote search waits up to 10000 ms for 113 to reach 0. When 101 reads 1, one wait lasts up to 5000 ms for 132 to become 1. Another lasts up to 5000 ms while 120 stays at 1. In every case the start time is called `ddd`. Separately, `color_general`, `color_data` and `color_warn` are each built from three ints read from indices 439–447 into `rrr`, `ggg` and `bbb`. The only problem is readability. Nothing is broken, but a reader has to trace each name before the code makes sense.

I'll rename `ddd` to `startTime` in every one of these loops, since that is exactly what it holds. I'll rename `rrr`/`ggg`/`bbb` to `red`/`green`/`blue`, since they are passed positionally into `new Color(r, g, b)`. I considered pulling the repeated poll loop into a shared helper, because the same pattern appears many times here and in the SNMP group-read code. I'm not doing that now. The loops differ in their exit conditions and sleep handling, and a helper would change structure I would then have to verify, which is more than a naming cleanup needs. The existing comments already describe the timing, and they stay as they are.

Scope is the main thing to check. Each `ddd` is a local in its own block, so `startTime` can't collide with anything, as long as no other `startTime` is already declared in the same method scopes. I need to confirm that before renaming. The two waits in the 4392–4405 region are close together. The first is declared inside the `if` block and the second after it closes, so reusing the name is legal, just as `ddd` was. The colour locals are declared once and reassigned twice. I'll rename every use so none of the old names is left behind to break the build.

The same cleanup belongs in the related classes, so the naming stays consistent across the project. The SNMP group-read methods (`magetRemoteGroupData`, `magetRemoteGroupDataNext`, `magetRemoteGroupDataNextRange`, `magetShutdownPara`) use `ddd` the same way. `Dialog_EventSetting1` has `aa`, `bb` and `aaa` for table columns and the empty header. `Layout5` uses `xxx1`/`yyy1`/`xxx2`/`yyy2` for line endpoints. `DemoSurface` declares a static `old_ddd`. I'll rename those to match. I'll only remove `old_ddd` if a search of the whole project shows nothing reads it. I won't assume it is dead.

This should be a pure rename. The limits of 3000, 10000 and 5000 ms, the polled indices, the comparisons (`== 0`, `== 1`, `!= 1`) and the colour indices all stay exactly as they are. I'll also keep the order of the `magetDataInt` calls, in case the reads have side effects.

There's no new behaviour to test. The checks are a clean compile, and confirming that no `ddd`, `rrr`, `ggg` or `bbb` identifiers remain in the touched methods. If there are tests or a smoke run, they should show the three colours still come from indices 439–441, 442–444 and 445–447 in red, green, blue order. They should also show each wait still gives up at its original limit when its flag never changes.